The audio plugin leaves things behind when something goes wrong. If starting a recording fails, the empty temp .amr file it just created stays in the external cache. If a downloaded clip cannot be loaded or prepared for playback, the error escapes, the player is left in a broken state, and the caller never gets an error callback. On destroy, the plugin also stops recording and playback even when neither is active. It should clean up after failures, report them, and shut down quietly.

Today the record path creates the temp file with File.createTempFile inside the try block, as a local val. When anything after that throws, for example while setting up the recorder or in prepare, the catch releases the recorder, clears _recorder and calls callbackContext.error. The file on disk is never removed, so each failed attempt leaves an orphan in externalCacheDir. I'll declare tempFile as a nullable var before the try, assign it inside, and call tempFile?.delete() in the catch. It stays null if createTempFile itself threw, so there is nothing to delete in that case.

In the playback path, onResourceReady calls setDataSource and prepare with no guard. A corrupt or unsupported file makes the exception escape into the image loader's callback, and the JS side never hears about it. I'll wrap those two calls, log with MLog.e, report through callbackContext.error and return early so the listeners are not attached. I only release the player and null _mediaPlayer when isPlaying is false. If something is still playing, releasing the shared player would cut it off. This needs a careful look, because the same instance was just reset for the new source.

onDestroy currently calls stopRecord and stopPlaying without checking anything. Those calls probably touch recorders or players that may not exist, or report through stale callbacks. Guarding them with isRecording and _mediaPlayer != null keeps teardown a no-op when the plugin is idle. Tests should check three things: a forced recorder failure leaves no tp_ file behind, a bad audio file produces an error callback with no crash, and destroying an idle plugin does nothing.